The parameter names in the bounding-box code are misleading. The copy constructor calls the box it copies from `clone`, `contains` calls its argument `item` although it is a point, and `BoundingNode` uses the cryptic `bb`. Clearer names are wanted so readers see intent at a glance, with no change in behaviour.

The `BoundingBox` copy constructor takes a `BoundingBox clone` and copies its `min` and `max`. That name reads as if the argument were the new copy, when it is really the source. `contains( Vector3 item )` tests a position against the extents, so `point` is the honest name. In `BoundingNode`, both constructors take `bb`, and the Javadoc "A copy of bb that reports the given slot when hit" uses it too. I'll rename these to `source`, `point` and `box`. I prefer those over names like `other` or `position` because they say exactly what the value is.

This is a rename only. The comparisons in `contains`, the copy order, and the `onChanged()` call after the copies in `BoundingNode` stay as they are. The Javadoc must follow the rename so it doesn't name a parameter that no longer exists. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing tests for `contains` and for copying should keep passing as they do today.